In WeekPlanningDropTest, the test builds "start of today" by hand from the year, month and date fields of a fresh Calendar. It should use the project's shared start-of-today helper instead, so the test agrees with how the app defines today and is easier to read.

The test needs the coming Wednesday, today or later, because a past day's card shows its logs rather than its time blocks. Right now it does this in two steps. It takes Calendar.getInstance(), pulls YEAR, MONTH and DATE out of it, and passes them to DateTimeUtils.createDate. Then it steps forward one day at a time until DAY_OF_WEEK is WEDNESDAY. DateTimeUtils already offers getStartOfToday, which I expect returns a new midnight Calendar for today. Using it drops the temporary today variable and keeps the test's idea of "today" the same as the app code's, for example in how it treats the time zone.

The loop stays the same, so a Wednesday run still uses today, and every other day still moves forward to the next Wednesday. Since the loop changes the Calendar in place, I should make sure getStartOfToday hands back a fresh instance and not a shared one. The test's assertions about where the drop lands should need no change.